Several comments in the graph algorithms still name node and edge methods by short, unclear names: a(), b(), d(), m(). The code itself calls degree(), index() and neighbors(). Anyone reading the comments cannot tell which method is meant or what invariant is assumed. The comments should use the names the code actually calls, so the documented assumptions can be checked against it.

In the Simmelian backbone fast variant, the Javadoc of getDescEdgesForNode says the returned array's length is always n.a(). A comment before commonNeighLists says it is indexed by the edge's b(). The comment on the marked array says it is indexed by the node's d(). Elsewhere the code uses index() for arrays sized by g.edgeCount() and g.nodeCount(). So the comments most likely mean degree() for a(), and index() for both b() and d(). Nodes and edges each have their own index() space. The comments state real invariants: index() must lie in 0..E-1 or 0..N-1, marked must be all false on entry, and no edges are filtered here, so the length equals the degree. Readers rely on these, so the names must match the code.

I am only changing comment text, not behaviour, so no test is needed. The same stale names appear in QuadrangleListingAlgorithm, BetaCentrality and AlterBasedCentrality, where m() becomes neighbors(). I will update those comments at the same time so the wording stays consistent. Other files probably need a search for the same leftover names.